The Gson deserializer adapters name their parsed JSON object `obj`, and the EPG channel adapter does the same. The name is terse and vague, which makes these adapters harder to read. Give that local a clearer, consistent name across all of the adapters without changing parsing behaviour.

In EpgChannelGsonAdaptor.deserialize, once the input passes the null and isJsonObject guard, the code calls json.asJsonObject and stores the result in a local named obj. From obj it reads "type" and "channelHref", keeping each only when it is a primitive. It also maps the "_embedded" entries through context.deserialize into EmbeddedItem pairs. The other adapters are LayoutGsonAdapter, MediaItemGsonAdapter, ModuleGsonAdapter, AnalyticsBundleGsonAdapter and FeatureToggleConfigAdapter. They all use the same obj name, so I am renaming it to jsonObject everywhere in one pass rather than only here, which keeps them consistent.

This is a pure rename. The guards, the primitive checks, the "_embedded" mapping and the MediaDataService.shared.addEntries call all stay as they are. Every use of the local in each function has to move to the new name. In AnalyticsBundleGsonAdapter that includes the gson.fromJson call, and in FeatureToggleConfigAdapter it includes the entrySet loop, or the build breaks. Behaviour should not change, so existing deserialization tests should still pass as they are. It is probably worth checking that an EPG channel with "_embedded" entries still registers them with MediaDataService.